The map points list fragment is harder to read than it needs to be. Comments refer to server results by bare numbers (50, 29) that mean nothing without looking them up. Local variables have meaningless names such as `ccc` and `point1`. A string literal is cast to String for no reason. This is a readability cleanup: the comments should name the result they mean, and the variables should say what they hold. Behaviour must not change at all. Paging, the places request anchored at the device position, and opening a point's detail online or offline all stay exactly as they are.

In the list's click handling, the fragment builds a `LatLng` named `ccc` from `activity.getMyLat()` and `getMyLon()`. It copies that into a `Location` and calls `taskManager.getPlacesAuto((String) "false", loc)` when the activity is connected. For a point item, it loads `point1` from `db.getWifiPoint(point.getId())`. Online it asks `taskManager.getDetailPlace`; offline it fills a `ResponseDetail` field by field and hands it to `activity.showDetailWifi`. The comments in `onResume` and the detail branch cite "50" and "29". Those are probably the command codes for the auto-places and detail requests.

I will rename `ccc` to `myPosition`, since it is the device position or the Prague fallback the comment already mentions. I will rename `point1` to `storedPoint`, because it is the database copy of the clicked point and is distinct from `point`. The cast on the literal "false" goes, since it is already a String. In the comments I will replace the numbers with the constant names COM_PLACES_AUTO and COM_GET_DETAIL_POINT. I should first check that those constants exist in the task manager, or wherever the commands are defined, with the values 50 and 29. Otherwise the comments would mislead. Naming the constant is better than adding prose next to the number, because readers can search for it. I will re-wrap the longer comments to keep the line length.

There are no logic changes. The null check on the stored point still guards both branches. The connectivity test stays first, and every `ResponseDetail` setter copies the same field as before, only through the new name. I need to rename every use of `point1` in the offline block. A missed one would fail to compile rather than change behaviour, so the compiler catches it. The same kind of tidy-up fits sibling classes: `dbb` in `FragmentMapPoints` and an unneeded temporary before returning the resized bitmap there, a redundant adapter cast in `FragmentMapCoverageWrapper.updateMapList`, and a redundant View cast in the generated builder. Each of those should also keep behaviour identical.

No new test is really needed for the renames. A quick check should confirm that clicking a stored point online still triggers the detail request. Offline, it should still open a detail with the same id, name, SSID and coordinates as the stored point. Clicking the load-more item while connected should still request auto places with "false" and the device location.